The record-video test no longer reaches the release screen or drives the recording button reliably. The "me" tab now puts the release entry behind a seller section, and the touches on the shutter arrive at a button that may not be on screen. The test needs to follow the app's current navigation and touch the button the way a real finger would.

Today the test opens MainActivity, clicks tab_05, then clicks ll_release and expects ReleaseCommodityActivity to come next. The release entry probably now sits under the seller area, so clicking ll_release straight away from the tab no longer leads there. I'll click fl_seller first, in the same order the release-work test uses, so both tests walk one path. Screens.next should still pin that the release screen opens.

The touch helper sends raw MotionEvents to the button with dispatchTouchEvent, holds for 300 ms after the down, and counts on the long click the button posts 250 ms later. If the button is not yet laid out or reachable, those events may do nothing. I'll call Screens.reach(button) at the top of touch, as the release-work test now does before its own shutter touch, instead of adding sleeps. Each down and up then reaches a visible button, and the existing assertions on the recording still guard the result.